The publish, reply and address list fragments are noisy in ways that add nothing. They qualify fields with `this.` all over, qualify an inner-class call with the outer class name, bump the page counter in a roundabout way, and wrap `findViewById` results in casts that are not needed. The clutter makes these screens harder to read and review. The code should be tidied to a plain, consistent style, and every behaviour should stay exactly the same: refresh, load-more paging, list setup and the confirm dialog.

In the publish fragment, `onCreate` logs with `this.tag`, and `initView` assigns and configures `this.mXListView`, adding an extra set of parentheses around the cast. The dialog's confirm callback calls `MyPublishTwoFragment.this.requestData2()`. `onRefresh` sets `this.page = 1`, and `onLoadMore` writes `this.page = (1 + this.page)`. None of these qualifiers is needed to resolve a name. As far as I can tell, no parameter or local shadows `tag`, `mXListView` or `page`. Inside the anonymous `OnAskDialogClickListener`, a bare `requestData2()` still binds to the enclosing fragment as long as the listener interface declares no method with that name. That is worth a quick check before I drop the qualifier. `page++` is equivalent to the existing increment.

The sibling fragment `MyReplyFragment` has the same `setAdapter` and paging code, so I apply the same edits there to keep the two consistent. In `MyAddressesFragment`, `onCreateView` can return the inflated view directly. The intermediate cast to `RelativeLayout` is also unnecessary, because `findViewById` is defined on `View`. Once that cast goes, the `RelativeLayout` import is unused and comes out too. Nothing here calls for new tests. A useful check is still that refresh resets to page one, each load-more advances the page by exactly one, and confirming the dialog still triggers `requestData2`.